Every backend call in the app currently goes to one hardcoded production URL, the one the sign-in calls use. The billing service is pointed at the account service's address only as a stopgap, and the account service itself has no dedicated address. Now that the production endpoint definitions are in the build, each service should talk to its own production base URL. Sign-in must keep its current address, because its paths are not part of those endpoints. The app also needs a way to reach the communication service, which covers conversations, activities and messages.

Today the component has one constant, `ACCOUNT_SERVICE_URL`, holding a fixed literal. The Retrofit-based `LoginApiService`, the Ktor `AccountServiceImpl` and the Ktor `BillingServiceImpl` all point at it. The doc comments already admit two things. The per-environment endpoints were not in the build. The billing service "is called at the account service's for now." So billing and account requests both land on the sign-in host. That works only by accident, or not at all.

The production endpoints are now reachable through `ProductionEndpoints.INSTANCE`, and `ApiPathBuilder.INSTANCE.build(...)` turns an endpoint into a base URL string. The trailing-slash form suggested by the example "https://account.service.example/v2/" probably still needs checking against what `build` returns. The cause of the problem is gone, so I can give each service its own base. I split the constant. The sign-in calls keep the literal under a new name, `LOGIN_SERVICE_URL`. Its paths (login, auth/login, forgot, verifyCode, refresh, social) do not appear among the endpoints' services, and moving them would break sign-in. `ACCOUNT_SERVICE_URL` becomes the built URL for `getAccount()`. A new `BILLING_SERVICE_URL` and a new `COMMUNICATION_SERVICE_URL` are built the same way.

The naming on the endpoints side is odd. The "billing" endpoint is exposed as `getPhoneNumbers()` and the "communication" endpoint as `getVoicemails()`. It is unclear why. I could add aliases on the endpoints type, but that is another file and I don't want to widen this change. I'll pick those getters and say in the doc comments which endpoint each one really is, so nobody "fixes" it to the wrong getter later.

I keep the URLs as static constants computed at class init rather than resolving them per call. That matches how `ACCOUNT_SERVICE_URL` is already used. It also keeps the values stable for `ktorfitConverterHelper`, which takes the same string as the service. One edge case: if `ProductionEndpoints` or `ApiPathBuilder` throws during static init, the whole component fails to load. That is acceptable because both are pure data. The production-only values also mean environment switching is still absent. That is fine for now, but the comments say "(production)" so it stays visible.

Beyond the constants, `billingRepository()` has to pass `BILLING_SERVICE_URL` to both `BillingServiceImpl` and its converter helper, and its stale comment goes. I also add `communicationService()`, which returns a `CommunicationServiceImpl` with the communication URL, the shared `httpClient()` and a converter helper for that URL, plus the import. Unlike the synchronized accessors it is not a cached singleton. The service is light, and the existing account service construction sits inside a repository rather than being cached itself. I can revisit caching if a repository comes to own it. The `loginApiService()` builder only changes its base URL reference, and its comment drops the claim that it belongs to the account service.

A test should pin that `LOGIN_SERVICE_URL` stays at the sign-in host and differs from `ACCOUNT_SERVICE_URL`. It should check that `ACCOUNT_SERVICE_URL`, `BILLING_SERVICE_URL` and `COMMUNICATION_SERVICE_URL` equal `ApiPathBuilder.build` of the account, phoneNumbers and voicemails endpoints respectively. It should also check that each is a valid base URL. Retrofit and Ktorfit both expect the trailing slash. Finally, the billing and communication services should actually be constructed with their own URLs, not the account one.